Every plugin test that runs a job through PluginHost copies the same boilerplate to swap System.out, capture what the job prints and restore the stream. The copies differ on charset. The host should be able to run a job and hand back what it printed as a string, so tests stop juggling the global stdout.

In DepotPeer's runner, I start the depot HTTP server and the RbdPeer, then replace System.out with a PrintStream over a ByteArrayOutputStream. I call PluginHost.run on the job file and put stdout back in the finally block. The same dance repeats in JobsTest, VCACJobsTest, SOAPJobTest, AwsJobsTest, RestJobTest and others. Some of those use UTF-8 explicitly and some rely on the platform default. I'd rather have one capturing method on PluginHost, output(File), that returns the printed text. Then each caller just returns that string. Here the finally shrinks to stopping the depot and rbd. I can drop the PrintStream import. ByteArrayOutputStream stays imported, probably because other code in the file still uses it.

The capture has to restore stdout even when the job throws, and it should settle on one charset. A test should check that output returns exactly what the job printed and that System.out is back afterwards.